Tapping a wallpaper in a category's image list sometimes opens the wrong picture in the full-screen viewer. The position handed over assumes an ad every ten slots, but the ad spacing is configurable. The viewer should open exactly the image tapped, whatever spacing is configured.

Right now the click handler in ImageListAdapter takes getAdapterPosition() and subtracts (position + 1) / 10. That drops one slot per ten: position 8 stays 8, 9 gives 8, and 19 gives 17. It then passes the result through convertAdPosition2OrgPosition and sends it as "POS" to the viewer. The divisor of 10 only works when the ad wrapper places an ad after every nine items. The wrapper actually places one after every Admob_Key.native_num items, so any other value moves the tapped index away from the real image, and the error grows further down the list.

I'll compute the divisor from the same setting, Integer.parseInt(Admob_Key.native_num) + 1. That keeps the correction in step with the wrapper and avoids swapping in a different hardcoded number. With a spacing of 4, position 5 should give 4 and 10 should give 8. The parse depends on native_num always holding a numeric string, and that still needs checking. I also need to confirm how convertAdPosition2OrgPosition interacts with this subtraction, so the ad offset isn't removed twice. A test should set a spacing other than nine, tap an item past one or more ads, and check that the intent's POS points at the tapped image.